When a PDF uses a standard font such as Times-Bold or Helvetica and that exact family is not installed, the PDF/A conversion drops to a generic last-resort face. Serif text then comes out in the wrong style, and weight may be lost too. The converted document should embed a similar common font of the same kind (sans, serif or monospaced) and keep its bold and italic, so it still looks close to the original.

Today GlyphSource asks the library for the named family with its bold and italic flags. If that finds nothing, it goes straight to library.lastResort(bold, italic). On machines without Helvetica or Times, which is most Linux systems, every base-14 font of the same weight and slant therefore becomes the same last-resort face, and serif or monospaced text loses its character. A full font-matching engine would be too much here. I would add a short table keyed on the family name: anything with courier or mono maps to Liberation Mono, Courier New, DejaVu Sans Mono and Noto Sans Mono. Helvetica, arial or sans map to the Liberation/Arial/DejaVu/Noto sans set. Times or serif map to the matching serif set. The sans check has to come before the serif check, because "DejaVu Sans" and similar names contain no "serif" but "sans serif" names do. Each candidate is tried in order with the same bold and italic flags. Only if none is found does the last resort apply, so that path stays the same.

The test should show that Helvetica text and Times-Bold text in the same line each get an embedded font of the right kind. One font name should contain "Sans" with no later "Bold". Another should contain "Serif" followed by "Bold". The extracted text should still read in full. That depends on those families being installed where the test runs, which probably needs a check.